Logging calls across the complaint and enquiry report screens pass bare integers as the level: 6 for routine trace messages and 3 for caught exceptions. Someone reading the code cannot tell what 6 or 3 means without looking up the logger. The screens are also inconsistent with any code that already uses the logger's named levels. Mistyping a digit quietly logs at the wrong severity. I want every such call to state its level by name, with the same severity as today, so that log output stays the same while the code becomes readable.

In this report screen the logger is called in two ways. Method-entry traces use `logger.log(6, "...")`. These appear in viewComplaintDetails, viewComplainantTab, the personal, address and other-info views, viewIncidentTab, viewComplaintTab, the isCellEditable overrides of the table models, and every method of the ButtonEditor, ButtonEditorComplaint, ButtonEditorNew, ButtonRenderer and ButtonRendererComplaint inner classes. Catch blocks use `logger.log(3, ex)`. Nothing in the literals says which severity they stand for, so a reader has to carry the mapping in their head.

The fix is to refer to the logger's own named levels, JalvoviaLogger.INFO for the traces and JalvoviaLogger.ERROR for the exceptions. That only keeps behaviour if those constants equal 6 and 3. I need to confirm that in JalvoviaLogger before touching anything. If INFO is not 6 or ERROR is not 3, the change would silently move messages across the configured threshold. I also want to check whether both overloads, the String one and the Exception one, take the same int level type, so no call resolves to a different overload. If JalvoviaLogger is not already imported here, the import has to be added.

I considered declaring local constants in this class, or adding helper methods such as info(String). Private constants would just repeat the numbers in another place and could drift from the logger. Helper methods would be a larger API change for what is a readability cleanup. Using the constants the logger already exposes keeps one source of truth. The call shape stays the same, and each line only swaps its first argument.

Edge cases are few but real. Calls like `logger.log(6,"viewIncidentTab()")` have no space after the comma. I will keep the spacing as it is so I only change the level token. Some messages are copy-pasted and misleading. ButtonEditorComplaint and ButtonEditorNew both log "Inside ButtonEditor(JCheckBox checkBox)", and ButtonRendererComplaint logs "Inside ButtonRenderer()". Fixing that text would change log output, which is out of scope, so I leave it. The four catch blocks, in the row-click handler near the top, the method that sets flag to false, and the two document-fetch listeners, must map to ERROR and not INFO. It is easy to replace every literal blindly with the wrong constant.

The same bare-literal pattern exists in sibling screens: ApproveRejectComplaintEnquiryReport, ComplaintMainView, ViewFileEnclosure and probably more. Those get the same treatment in the same sweep so the codebase does not end up half converted. In ComplaintMainView a comment inside the exception handler still reads "logged at level 3". Once the call says ERROR, that comment should be checked so it does not mislead. After the sweep I will search the project for any remaining `log(` call with a numeric first argument.

Testing is mostly about keeping behaviour the same. A small unit test on JalvoviaLogger should assert INFO == 6 and ERROR == 3. Then a later renumbering cannot quietly change what these screens emit. Beyond that, a quick manual check fits: open a complaint's details, click an attached file link, and force a fetch failure. The log should show the same entries at the same levels as before. The main risk is a compile error from a missing import, and the build would catch that at once.